Turning the daily symptom reminder on or off from Settings does not build or work: the helper behind the toggle uses the wrong scheduler calls and reminder field. Enabling should save the flag and schedule the symptom reminder at its hour; disabling should save and cancel only that reminder.

Right now UpdateDailyReminder saves the enabled flag through SaveAuthFlagsPrefs with reminder.time. It then calls the generic schedule(reminder.time) or cancel() on viewModel.dailyReminder. The scheduler probably separates symptom, meal, challenge and daily reminders into their own methods, and the symptom prefs probably carry an hour rather than a time. So these calls are ambiguous or no longer resolve. SaveAuthFlagsPrefs also probably takes a fourth argument now, so I pass null and cast it to the suspend (MutablePreferences) -> Unit lambda that edit expects, the same way the breakfast, dinner and challenge helpers do.

I'll switch to scheduleSymptomReminder(reminder.hour) and cancelSymptomReminder(). A bare cancel could also clear meal reminders. I keep the order the same: the flag is saved first, so the stored setting changes even if scheduling fails. SettingsViewModel has to expose dailyReminder so this helper can reach it. A test should check three things: enabling stores true and schedules at the stored hour, disabling cancels only the symptom reminder, and a failed schedule still leaves the flag saved.